Menus such as the sign selection menu crash when they are restored after the activity is recreated. The menu has no delegate until addDelegate is called again, and asking it for its close delegate throws. Separately, the sign list on screen does not refresh when the underlying list changes. Restored menus should survive without a delegate, and the list should show current data.

In MenuSignSelect, getCloseDelegate already declares a nullable MenuDelegate return, but its body still does `delegate as MenuDelegate`. When the menu is restored after the activity is recreated, addDelegate has not been called yet, so delegate is null and the non-null cast throws. The comment there even states that requirement. I'll return delegate directly and let callers handle null. That is better than adding a safe cast or a lateinit check, because null is a legitimate state here. Callers of getCloseDelegate probably need a look to make sure they tolerate null. The same pattern exists in MenuSignAddMain, MenuSignDelete and MenuCarrierDelete. The first two also need their return types made nullable. MenuSignDelete's TAG wrongly uses MenuSignAddMain's class name, which I'll fix while I'm there.

In initUi, the signList observer assigns adapter.data but never notifies the adapter. Unless that setter notifies on its own, which is worth checking, the RecyclerView keeps showing stale rows. I'll call notifyDataSetChanged after the assignment. A test should restore a menu without a delegate and call getCloseDelegate, expecting null rather than an exception. It should also post a new list and check that the adapter shows it.